The bottom-bar download helper is out of step with the rest of the app. When it looks up cloud files for a download, it should use the account-bound URI, so the query follows the logged-in user's session and not just the uid. It should also use the newer download-guide entry point after a download starts. Downloads and the post-download guide should behave the same as in other screens.

Today BottomBarDownloadHelper builds its cloud-file query URI with CloudFileContract.CloudFileUris.buildUri(uid) in the non-share branch. The share-directory branch uses ShareDirectoryContract.Directories.buildUri(uid) and stays as it is. Other callers have probably moved to getUriWithBduss(uid), which ties the URI to the current login session. If so, this helper may query a different provider path than the one the data is written to, and the cursor could come back empty or stale for the wrong session. I'll switch only that one call. The projection stays CloudFileContract.Query.PROJECTION, so cursor column handling does not change.

The guide step currently creates a DownloadGuideDialog and calls show(activity, downloadGuide). The guide type it should use now is DownloadGuideShower, which has the same show signature. The guard stays the same: mView non-null, an activity present, and downloadGuide supplied. I'll swap the import and the instantiation and keep the local variable as is, to limit churn. I still need to confirm that DownloadGuideShower exists with that show(Activity, DownloadGuideInfo) signature, and that any other DownloadGuideDialog users are handled. A test should check that the non-share path queries the bduss-bound URI, and that the guide appears only when guide info and an activity are both present.